The product page's top area has no test coverage when the page is opened the usual way: by tapping a result on the search page after the user comes back to that page. Its layout there can break without anyone noticing. The back button could sit under the status bar or drift off the product picture, a gap could open between the picture and the price, or the collapsed white bar could stop covering the scrolled content. Back might also stop closing the page. I want a test that opens the page from search and pins all of these, with snapshots of both states.

The existing helper builds ProductDetailActivity straight from an intent carrying TAG_SKU_ID, TAG_KEYWORD, TAG_SKU_BOTTOM_TAB and the other extras. It calls setup() and then walks the support fragments to find the ProductDetailFragment once the product has loaded. The building and the fragment lookup are fused, so a page that was opened any other way can't use that lookup. A page launched by a real tap on a search row arrives as a controller from Robo.openedController, and that is the path I care about now. The top bar's placement depends on how the window and insets come up in that flow, so an activity built directly from an intent doesn't prove much about it.

First I split the lookup into its own detail(ProductDetailActivity) method and have the old helper return detail(...) of the activity it builds. Existing callers keep their behaviour, and a page opened from search gets the same wait-for-product and fragment search. Copying the fragment loop into the new test would also work, but the two copies would drift apart.

Next I add a fromSearch helper that takes a SearchResultActivity controller. It puts the page through pause() and resume() to mimic coming back after a page over it closed, settles, lays out the decor view and taps the first result row. The row's adapter position has to be offset by getMSkuAdapter().getHeaderLayoutCount(), because position 0 may be a header and not a product. Then it returns the product page's controller. I build the search page with visible() and a TAG_KEYWORD, and I wait until the adapter has data before tapping, or there is nothing to tap.

In the expanded state I take window locations of expanded_back_imageview, the banner's banner_viewpager, the banner view itself and productBasicView. Back must sit at or below getStatusBarHeight(), so it clears the status bar. It must also sit at or below the picture's top, so it lies over the picture and not above it. The price block's top must equal the banner's top plus its height, with no gap and no overlap. Tapping back through the window must leave the activity finishing. After that I destroy the first controller so it doesn't linger before the second launch.

For the collapsed state I reuse the same search controller and open the product again, which also checks that resuming search a second time still works. I collapse productAppBarLayout without animation and scroll productScrollview to 200. The title_collapsed_layout inside productTitleView must be shown at alpha 1. The bar must be at window y 0, and the scroll view's top must be above the bar's bottom, which means the content runs under the bar. Tapping collapsed_back_imageview must finish the page. Tapping the collapsed back, not the expanded one, matters because that is the control the user actually sees in this state.

I also take snapshots named product-top-bar and product-top-bar-scrolled so a reviewer can see both states. The position checks stay as inequalities where exact pixel values would tie the test to one device's status bar size. The adjacency check of price under banner is exact, because any gap there is a visible defect. I need imports for SearchResultActivity and ActivityController, and I append the scenario to the end of the existing long test, after the sheet-alpha check.